The schedule screen test only checks the screen's UI on its own. It calls the schedule UI straight from the test and never goes through the destination that the nav graph actually shows. Because of that, it can't catch mistakes in the destination's wiring. Two things go untested: whether the shown screen records itself as the schedule for the menu, and whether the menu button reaches the caller's selection callback with the menu sheet route. The test should drive the real schedule destination and pin down both behaviours. The compose host-activity setup should stay reusable rather than being copied into each test.

Today ScheduleScreenTest registers the compose rule's host activity with an inline ExternalResource. That resource shadows the package manager and adds ComponentActivity, because the app manifest doesn't declare it. The test then hosts Route.Screen.Schedule in DestinationHost with a view model built from the app component. It ignores the nav controller and entry that DestinationHost hands it, and calls ScheduleScreenUi.show directly with viewModel<ScheduleViewModel>() and a set of lambdas. The ordering checks on "PVO" and the live game are real, but the final step only proves that clicking "HCG  2" hands 1005 to a lambda the test itself wrote.

The problem is that the destination code the app runs never executes in this test. That code lives in app.navigation.screens as ScheduleScreenContent and is built from a shared selection Ref, an onSelect callback and the nav controller. It is what stores the picker type into the Ref and forwards the menu button to onSelect. A regression there, such as a wrong picker type or a menu click that goes nowhere, would pass today.

I'll build ScheduleScreenContent(selection, { selected = it }, nav) and invoke it with the DestinationHost receiver, the entry, currentComposer and 0. The selection is a kotlin.jvm.internal.Ref.ObjectRef, because that is the type the destination takes. Calling ScheduleScreenUi.show with hand-made lambdas is the path the code already suggests, but that is exactly what leaves the wiring uncovered. Going through the destination also means the view model comes from the entry's owners rather than from a test-local viewModel() call. PickerType is a typealias for app.navigation.Screen, so asserting PickerType.Schedule compares against the same value the destination writes.

For the host activity, I'm moving the shadow registration into testing.ComponentActivityRule, kept at rule order 1 between the backend rule and the compose rule. The ordering matters: the activity must be registered before createComposeRule launches it. This also drops the ApplicationProvider, Context, ComponentName and shadowOf imports from this file. ScheduleScreenUi is still referenced from the destination, so nothing outside the test needs to change for it.

After the day-loading and start-time-ordering checks, the test should assert that selection.element is PickerType.Schedule, which shows the shown screen recorded itself for the menu. It should then click the "☰" node and assert that selected equals Route.Sheet.Menu. The game-click assertion goes away with the direct call. Whether opening a game through the destination is covered by another test still needs a look.